In ReflectUtil, the Class-taking overloads getClassNameWithOutPackage and getPackageNameWithOutClass copy c.getName() into a local variable and then pass it straight on. Each local is used once, and the package one is misleadingly named packageNameWithoutClass even though it holds the full class name. I want both methods tidied so they read plainly, with no change in behaviour.

Both Class overloads store c.getName() in a local and pass it to the String overload of the same name. The locals add nothing, and their names are wrong. classNameWithoutPackage and packageNameWithoutClass both hold the fully qualified name, which is the opposite of what their names claim. A reader could easily think the stripping had already happened. The simplest fix is to pass c.getName() directly and drop the locals. Renaming them to something accurate such as fullName would fix the naming, but it would keep a variable that serves no purpose.

Behaviour stays the same. A null Class still throws a NullPointerException when getName() is called, exactly as before. Nothing else in the file needs to change. A test should confirm that, for a class inside a package, each Class overload returns the same result as its String overload given that class's getName().